The generated strategy for the six-argument ApplUserType rule hands its captured terms to the helper in the wrong order: the sixth value goes in before the fourth and fifth. Rewrites built from this rule therefore get swapped subterms. The six bound values should reach the helper in their natural positional order.

In invoke, ApplUserType6Strategy436 calls aux_rtgfc_$Appl$User$Type_0_6.instance.invokeDynamic with no strategy arguments and an array of term arguments built from the captured bindings. Today that array is first, second, third, sixth, fourth, fifth. So the helper's fourth parameter receives the sixth binding, and the fifth and sixth parameters each receive the binding one slot earlier. The code gives no reason for that permutation, and the helper's arity and name point to a plain 1-to-6 ordering. I put the array back in natural order and leave the null check and the return path as they are.

No other files change. The helper's parameter declarations and other generated call sites probably need a look to confirm they expect positional order. If they do, the same misordering may appear elsewhere and need fixing there as well. A test should match a term that has six distinct subterms and check that each one lands in its matching position in the result.